When an alert notification fires, the app wakes the screen with a full wake lock that is never released, so the screen stays on and drains the battery. The screen should turn on for the alert and then be allowed to turn off again.

In NotificationGenerator, the method that raises an alert asks PowerManager for a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "Cumta:Notification", and calls acquire() with no argument. The lock is a local variable, so no code keeps a reference that could release it later. Once the alert is over it stays held, and the screen is kept on indefinitely instead of being woken briefly.

I could store the lock in a field and release it when the alarm sound stops. The simplest fix, though, is the timed overload acquire(10000). PowerManager then releases the lock after 10 seconds, and no extra state or lifecycle handling is needed. I will update the comment to state the 10-second duration. The test should advance the main looper by 10 seconds and assert that the wake lock is no longer held, which pins down that the screen is woken, not kept on.